When a read card is saved into the card pack with a name, the read history still lists it by its raw card ID. The newest history entry, the read that led to the save, should carry the name the user gave. It should keep its original read time. This way the history matches what the user named the card.

Today the save button in AddCardActivity builds a Card from the card ID, the typed name, the type and a fresh timestamp, then passes it to MMKVUtils.addCard and finishes. The history record that ReadCardActivity wrote on the read is left alone. So the history keeps the ID, "C17A553E" in the test, as its card name. The fix is to take the first entry of MMKVUtils.getCardHistoryList(), which the test treats as the newest, set its card name to the typed text, and write it back in place through a helper that replaces the latest record. I prefer that over appending a new history entry, which would record a second read that never happened. I also prefer it over searching the history by card ID, because the read that opened this screen is the latest one. I assume the list is non-empty here, since this screen is reached from a read.

The test should check two things after the save. The newest history entry's name should read "Office". Its read time should equal the time captured right after the first read, so a replacement that re-stamps or duplicates the record fails. It still asserts the saved Card's fields and that the activity finishes.